Screens and widgets look up their views, strings, layouts, drawables, colors and dimensions through hand-maintained AppResources wrapper classes rather than the project's generated resource class. There are several copies of these wrappers in different packages, with different nested names for the same kind of resource, such as IdResources versus ViewIds or LayoutRes versus LayoutIds. This makes resource usage hard to follow and easy to get out of sync. Every screen should refer to its resources directly through the standard generated identifiers, and the drawer, toolbar, search and watchlist spinner should behave exactly as they do today.

BaseContentFragment resolves all of its own app resources through com.fenratia.mobile.navigation.AppResources. That covers the drawer layout, the content and menu frames, the toolbar and its title, the logout and search views, and the drawer open and close strings passed to DrawerToggleListener. It also covers the drawer shadow drawable, the account_selector_height dimension used to size the WatchlistSpinner, the spinner header layout with its widget_menu_text view and watchlist_header_text string, and common_white, which the toolbar switches to when the symbol search view is added. Each lookup goes through a nested holder such as IdResources, StringIds, DrawableResources, DimenResources, LayoutRes or ColorResources.

The trouble is that this indirection is not even a single source of truth. Other classes I'm touching import AppResources from com.fenratia.mobile.common and com.fenratia.mobile.resources, and they use nested names like ViewIds, LayoutIds, ArrayIds, WidgetAttrIds and AbsoluteLayoutStyleable for things the build already generates. Every wrapper has to be kept in step with the XML by hand. Tooling also cannot easily link a use site back to the resource it means, so a renamed or removed resource is harder to spot.

My plan is to import com.fenratia.mobile.R and replace each wrapper reference with the matching R field: R.id, R.string, R.drawable, R.dimen, R.layout and R.color. The field names stay the same, so drawer_layout becomes R.id.drawer_layout and drawer_shadow becomes R.drawable.drawer_shadow. I considered settling on one of the existing AppResources classes and pointing every file at it. That would still leave a hand-kept mirror of what aapt already produces, and it would not fix the naming drift between the copies. Going straight to R removes the layer entirely. The navigation AppResources import then becomes unused in this file and I drop it.

The behaviour has to stay exactly the same, so I will not touch any control flow. That means the blank toolbar title with the separate toolbarTitle view, the activity null check before building the drawer toggle, and the WRAP_CONTENT width with the dimension-based height on the spinner all stay as they are. The point needing care is that every wrapper constant must map to the resource of the same name. If a wrapper ever pointed at a differently named resource, or at a hard-coded value, the visible result would change. I'll compare the entries I'm replacing against their wrapper definitions before deleting anything. Some names in this class, such as android.support.v7.app.c and Toolbar.b_2, are unclear, but they are unrelated to resources, so I'll leave them as they are.

The same substitution has to go through the other users of these wrappers. BetterSpinner needs its default style attribute and styleable indices changed to R.attr and R.styleable. OnboardingPagerAdapter's image and text arrays and its layouts need the same treatment, and so do EtfPerformanceFragment's layout and disclosure arrays, plus any further files that import AppResources. Once nothing references a given AppResources class, it can probably be deleted, though I still need to search the project for remaining users first.

A test should confirm that BaseContentFragment still finds a non-null toolbar, drawer layout and toolbar title in its host activity. It should check that the drawer toggle is built with the drawer_open and drawer_close strings, that the watchlist header item shows watchlist_header_text, and that opening search turns the toolbar background common_white. Screen or instrumentation tests across the onboarding, ETF performance and spinner screens would catch any wrapper constant that did not line up with its R counterpart.